The scan screen's title field is named scan_title, in snake_case, unlike the camelCase naming elsewhere in our Java code, and it carries a redundant cast on findViewById. Tidy this so the screen reads consistently, without changing how the title bar is scaled or displayed.

In ScanActivity, setTitleName looks up R.id.scan_title and stores it in a field called scan_title. It also casts the result to View even though findViewById already returns one. It then casts the same reference to ViewGroup and hands it to ScaleScreenHelperFactory's loadViewGroup. Nothing is broken, but the snake_case field name and the pointless cast are inconsistent with the rest of the codebase. That matters because the same sweep is renaming and simplifying locals in other activities, such as ScanConfirmActivity and StatementAccountDetailActivity.

I'll rename the field to scanTitle and drop the View cast. The resource id stays scan_title because it lives in the layout, and renaming it would ripple into XML for no gain. The ViewGroup cast must stay: loadViewGroup needs a group, and I'll update the comment so it refers to the new name. The field probably has no other users outside this class, but I should search before renaming. There is no behaviour to test beyond checking that the screen still opens and shows "扫描二维码".